The SDK's null checks on parameters go through a helper called `m_2.g`, imported from a package named `Ga`. The name says nothing about what the call does, and readers of lifecycle callbacks, interceptors, Room migrations and parcel creators have to guess that it is a non-null check. I want every one of these checks to use a clearly named, standard non-null parameter check, with the same parameter names as now. Behaviour should stay as it is, and the code should become readable and maintainable.

In this class, each `Application.ActivityLifecycleCallbacks` method starts with `m_2.g(activity, "activity")`, and `onActivitySaveInstanceState` also checks `bundle` under the name "outState". The start and stop handlers then run their try blocks that report to the crash manager. Going by the call sites, the helper takes an argument plus the parameter's name, which is the shape of a non-null parameter assertion. The trouble is only the name: `Ga.m_2` and `g` say nothing about that purpose, so a reader cannot tell what the check does.

The cleanest replacement is Kotlin's `Intrinsics.checkNotNullParameter`, which has the same two-argument shape. The SDK already uses Kotlin types such as `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is probably on the classpath. I considered writing a small named wrapper or using `Objects.requireNonNull`. A wrapper would only add another indirection. `requireNonNull` would probably change the exception type and message that callers see. Since I am inferring the helper's behaviour from how it is called, I should still confirm that it really is the Kotlin check before swapping it out. I pass the same name strings unchanged, including "outState" and "<this>" in other files.

Every other file that imports `Ga.m_2` needs the same swap: the activity tracker, the Room migrations, the parcel creator, the interceptors, the campaign window checker and the location classes. Once none remain, I should search for leftover uses of `m_2` and check whether the helper can be deleted. A fitting test passes null for `activity` in `onActivityStarted` and checks that the exception names "activity" and that neither the orders step nor the subscribers are reached. It should also confirm that the save-instance-state check names "outState".